Several local variables in the graph editing and collapsing code carry meaningless names like graph2, g2, tmp or layout2, which makes the logic hard to follow. Rename them to describe their roles, so the code reads clearly without any change in behaviour.

In the GraphEditor expansion loop, for each vertex with a cluster graph, I keep the current graph reference in graph2, call collapser.expandNode, and treat a changed reference as a successful expansion. Only then do I update the viewer, set the cluster location and record the inner vertices. The name graph2 hides that it is the graph before expansion, so I rename it previousGraph. The comparison stays a reference comparison and the branch body is untouched, so behaviour is identical.

The same cleanup applies elsewhere. In MultigraphCollapser, g2 becomes clusterGraph. In GraphViewer, layout2 becomes staticLayout and gTmp2 becomes clusterGraph. In VerticesRow2, the static verticesMap2 becomes sharedVerticesMap and tmp becomes pair. In CollapseByValue, the source vertex is named source. CircuitGraphLayout also loses casts that are probably redundant. No test should change outcome, and the existing tests only need to compile and pass unchanged.